AccountRelatedManager no longer fits the page-loading and module-update callback interfaces. Its anonymous PageDataListener and its module update calls use method names that other managers have already dropped. The account-related modules should load and refresh on the home page as before, in step with the IoT and family-member managers.

Right now AccountRelatedManager passes pageLoader.loadModules an anonymous PageDataListener that overrides onTabPageLoaded. For each tab child it posts a runnable that calls pageListener.onNodeUpdated when the listener is still set. The IoT and family-member managers now deliver their updates through onModuleDataChanged. The old names probably no longer match the interfaces, so this class either fails to compile or its override is never called. I rename the override to onDataLoaded and the notification to onModuleDataChanged. The body stays the same, including the debug log, the pageNode null and hasNodes check, and the null check on pageListener inside the posted runnable.

I am not adding adapter methods or keeping the old names next to the new ones, because the other managers have moved straight to the new contract. The log line still says "onTabPageLoaded". That text is cosmetic and I leave it as it is.

A test should check two things. Loading a page with child nodes should reach onModuleDataChanged once per child. No call should happen after pageListener is cleared.